The Updates settings page has no way to mark what's new in the installed version as seen. It should show a "What's new" entry until the user taps it. The tap records the current version as seen, and the entry stays gone on later starts.

Today the updates page, which the settings routes pick with kind == 8, renders only UpdateChannel. There is already a LoadVersionAction in app.settings2 that probably writes whats_new_version_seen and whats_new_seen through editSettings, and a WhatsNewState whose loading flag seems to tell whether the version is already seen. I'll add a composable helper next to UpdateChannel in SettingsHelpers. It reads the Android context from the composition locals and keeps a remembered boolean seeded from WhatsNewState.loading. While that boolean is false it shows a TextButton labelled with R.string.whats_new. On click it launches, in a remembered coroutine scope, an editSettings call with LoadVersionAction on the application context, then sets the flag so the row disappears right away. The route must call it after UpdateChannel for kind 8.

The write is asynchronous, so a test has to poll stored settings after the tap. It should set a fake versionName such as "2.0" and expect "v2.0" in whats_new_version_seen and true in whats_new_seen. Then it should restart the activity and assert the row is absent. The test also has to reset WhatsNewState.loading afterwards, because that flag is global.